QuestionsViewState pulls its list helper, constructor marker and null/equality checks from project-local packages (the dk and ok packages) whose members have short, meaningless names like h and d. The code is hard to read and ties this state class to helpers that are not the standard Kotlin runtime. The same problem affects the other view-state classes. The class should use the standard Kotlin runtime classes under their usual names, with no change to how it behaves: the required items list, equality, and copy all work as they do today.

Today QuestionsViewState imports CollectionsKt from the project's dk package, and DefaultConstructorMarker and Intrinsics from its ok package. It calls Intrinsics.h to reject a null items list in both the constructor and copy. In equals it calls Intrinsics.d to compare items, sending and errorMessage, and compares isRefreshing directly. By how they are used, h works as a named-parameter null check and d as a null-tolerant equality. The short names hide that, and the imports tie the class to local copies instead of kotlin.collections and kotlin.jvm.internal.

I will point the three imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will also replace h with checkNotNullParameter and d with areEqual. Leaving the local helpers in place and only renaming them would still keep a parallel copy of the runtime around. Using the real runtime classes is clearer and matches what the sibling view states, such as ChatRoomViewState, ProgramViewState and EventsOverviewState, are moving to. In ChatRoomViewState and EventsOverviewState the list default becomes CollectionsKt.emptyList(). Since CollectionsKt and DefaultConstructorMarker are imported here too, I need to check whether this file has a default-argument constructor that also calls a short-named list helper. If it does, it must switch to emptyList() as well.

Behaviour has to stay the same. The "items" parameter name in the null check stays as it is. Equality must still treat two null errorMessage or sending values as equal. The items list is still stored as given, as the class comment says. A test should pin down three things: constructing or copying with null items throws, two states built from equal fields are equal (including null sending and errorMessage), and a state differing only in isRefreshing is not equal. Once every caller is migrated, the old local packages can probably be removed, but that needs a project-wide search first.